The route-plan screen has no test for an account whose car position the server cannot supply. The wanted behaviour: the user sees the "can't find car" toast, and the route's start falls back to My Location. Covering this keeps the fallback from silently breaking.

The existing route-plan tests start through openPlan(), which probably logs in an account whose car has a known position. So the start point there comes from the car, and nothing exercises the branch where the server has no position for the car. The test fixture already has such an account: per the comment, 13700137000's car answers with 1009. I log in as that account and open RoutePlanActivity directly with a plain Intent instead of using openPlan(), so no extra setup masks the missing position. The test waits for the toast_can_not_find_car text, then asserts that row 0 of lv_route_plan_set_poi reads tv_my_location. Both the user-facing message and the fallback start are then pinned.

Alongside this, MapWholeActivity's updateNaviButtons has an inverted condition. In car mode it should show the on-foot button and hide the by-car one, because the visible button is the one whose listener re-plans in the other mode. I fix that condition and extend WholeRouteTest to toggle on foot and back by car, checking the button visibilities along the way.